The user-center list adapters (service history review, message center, sign-ups, appointments, notifications) still import the paged list base adapter from its old package and bind their loaders through the old method name. They no longer compile against the relocated, reworked base adapter. Update them so the screens build and keep loading the first page on open.

Right now ServiceHistoryReviewAdapter imports BaseXListAdapter from com.jx.app.gym.adapter.list. After super() returns, its constructor hands a new ServiceHistoryListLoader to bindDataLoader. The base adapter now lives in com.jx.app.gym.adapter.base. Its entry point for wiring a paged task is setRequestTask, which stores the task, registers the adapter as its DataObserver and calls onRefresh to request page 1. The fix is a plain repoint: change the import and call setRequestTask with the same loader. The existing comment about binding after super() still holds, because setRequestTask relies on listView having been set and the adapter attached in the base constructor. I'm keeping the change mechanical and leaving the loader and request construction alone.

The other user adapters need the identical swap. MineMomentAdapter is different: it goes through BaseMomentAdapter and uses attachRequestTask instead. I probably also need to check whether ServiceHistoryListLoader satisfies the Task bound, PagedRequestTask, with matching Req, Resp and Item type parameters. A test should pin down that building the adapter triggers exactly one page-1 request. It should also check that an empty page disables pull-to-load.